Comments in QueenDressGame still describe behaviour through short, meaningless method names such as g(), f() and W(), which no longer match anything in the code. Readers cannot tell what the comments refer to. They should name the real methods, getBone(), getParent() and SpineSlots.setAlpha(), so the comments stay readable.

The Javadoc on scaleSlotBones says it passes scale to g() on each slot whose f() is the slot's bone or lies on that bone's W() chain. The inline comment in isDescendantOf says it follows W() until it reaches the ancestor or null. The code around them calls getParent() on Bone, and the walk in isDescendantOf is plainly getParent(). So W() means getParent(), f() means a slot's getBone(), and g() matches the SpineSlots.setAlpha() wording used for the same call elsewhere. I should still check the body of scaleSlotBones before writing that name in.

This is a comment-only change, so behaviour stays the same and nothing needs a test. I am not renaming any methods, because the code already uses the real names and only the prose is out of date. The same stale g(1F) wording appears in a comment in ReviewGame253World next to a SpineSlots.setAlpha call, so I'll update that one the same way. Other files probably have the same leftover names and still need a look.